The Bradesco Multipag 240 layout records hard-code their fixed field values as string literals inside each class. Among them are record types, segment codes, lot markers and layout versions. These values should live in one shared, named place, so that the codes stay consistent across header, detail and trailer records and are easier to read and maintain.

In the segment A detail layout, popularCamposFixosObrigatorios sets registroControle to the literal "3" and segmentoServico to "A". The segment B detail, lot and file headers, and lot and file trailers do the same thing with their own literals, for example "5", "9999", "9", "1", "C", "045", "01", "0000", "0" and "089". The record type codes are repeated across classes, and a bare "3" says nothing about meaning. I want every one of these values to come from named constants in LayoutUtil_MPB in the multipag engine package. That gives each code a single definition and a descriptive name such as DETALHE or SEGMENTO_SERVICO_A.

The constants have to be Strings, and their values must match the current literals exactly, including leading zeros like "045" and "0000". The fixed-length output must not change. Each layout file needs the new import, and this one should use DETALHE and SEGMENTO_SERVICO_A. A useful test calls popularCamposFixosObrigatorios on each layout and checks that the fields still hold the same values as before.